Three problems on the driver's profile-editing screen. When the pincode lookup finishes and the on-screen keyboard is dismissed with nothing focused, the screen can crash. The state dropdown does not use the app's spinner item styling that the city dropdown uses. When the update request fails, the loading indicator stays up indefinitely even after the failure toast. Editing a profile should never crash or leave the user staring at a spinner.

After the pincode lookup, the code hides the keyboard using `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus, so this can throw a NullPointerException. The lookup is about `et_pincode`, and that field is always present. So I'll take the window token from `et_pincode` directly rather than add a null check around the current focus.

In the same block, the state adapter `languageAdapter1` is created, but `setDropDownViewResource(R.layout.spinner_item)` is called on `languageAdapter` a second time instead. That looks like a copy-paste slip. The state list therefore never gets the custom dropdown layout. The fix is to point that call at `languageAdapter1`.

In the Retrofit callback near the update request, `onFailure` only logs and shows a toast. I'll call `hideloader()` first, the way the success path presumably does. That still needs a quick look.

Tests should check three things:
- entering a pincode with nothing focused does not crash, and the city and state fields get filled;
- the state adapter's dropdown uses the spinner_item layout;
- a failed update hides the loader and shows the "Failure" toast.